The login test class has a test, loginReachesBothBackendsAndKeepsTheTicket, that expects a successful login to leave a ticket in LoginPrefs. It also checks the saved user id, phone and remember flag. That test no longer fits what login should guarantee, so it should go. The remaining login tests should stay intact and compile cleanly.

The class drives LoginPresenter.checkLogin through a login helper and waits for a result. One test asserts a lot after a successful remembered login. It wants a non-null LoginPrefs.getTicket(), a non-empty LoginSpUtils.getUserId(), the phone stored first in takeOutUser(), and judgeSaveUser() true. The ticket assertion ties the test to a second backend and a ticket store. That is probably no longer part of what the login contract is meant to cover, so the test fails or checks the wrong thing.

I'm dropping the whole test instead of trimming only the ticket check. Its name and purpose centre on reaching both backends, and the LoginSpUtils checks are likely already covered by the other tests, though I should confirm that. With it gone, the assertNotNull and LoginPrefs imports become unused, so they go too. assertEquals, assertFalse and assertTrue stay because the remaining tests may still use them. The login helper, waitFor and the presenter setup stay unchanged.